The podcast episode screen's lifecycle hooks no longer match the names the shared activity base expects. As a result, the title, analytics name, ad visibility, theme colours and home-screen flag may not line up with what the base asks for. The hooks should use the common naming that the other podcast screens are moving to, so the screen builds and behaves as before.

Podcast24885_Episode extends AndromoActivity and overrides `isAdEnabled`, `applyColors`, `getScreenName`, `getTitleText` and `isDirectPlayback`. The sibling podcast activities each use different names for the same hooks, such as `getAnalyticsCategory`, `hasAdBanner`, `isBackEnabled` and `isBannerEnabled`. They are all being brought onto one set: `shouldShowAds`, `applyThemeColors`, `getActivityType`, `getActivityTitle` and `isHomeActivity`. Every override here carries `@Override`, so once the base uses the new names these methods either fail to compile or stop being called. I only rename them. The bodies stay the same: the "Podcast Episode" type string, the title resource, the -1 background rule, and `true` for the flag that becomes `isHomeActivity`. The helper call used for ads also moves from `isEnabled` to `isAllowed`, with the same "none" argument, to match the renamed helper method.

I could keep the old names as thin wrappers, but that would leave two vocabularies in one class, so I rename them outright. The play button's click handler calls the title getter and throws away the result before logging the "Play" event. I update that call to the new name and leave the behaviour alone. Whatever verifies this should confirm the screen still shows the right title, reports "Podcast Episode" to analytics, and applies the same colours and ad decision as before.